On this screen, when it acts as the app's exit point, every hardware key is swallowed. Volume up and down do nothing there, which is confusing and annoying. Back should still ask for confirmation before quitting, and all other keys should behave normally.

Right now onKeyDown checks whether flagExit equals FLAG_EXIT. If it does, a back press shows the "确认退出应用吗？" dialog through AppUtil.showUserDialog, and the method then returns true for any key code. Returning true marks the event as handled, so volume keys and anything else never reach the system. The comment even says so: every key is consumed, but only back opens the dialog. Outside exit mode the call goes to super.onKeyDown, which is fine.

The smallest fix is to consume the event only when keyCode is KEYCODE_BACK and return false for everything else. Returning false lets the framework handle volume the usual way. I could call super.onKeyDown for non-back keys, but BaseActivity's onKeyDown might carry its own back or exit logic, which would need a look. A plain false keeps exit mode apart from it. I also need to update the comment. A test should check that in exit mode back returns true and shows the dialog, that KEYCODE_VOLUME_UP returns false, and that outside exit mode the super path is unchanged.